The form row renderer imports Compose runtime, UI node, Kotlin function and Unit types from short placeholder packages such as A0, M9, c1, j1 and ui.foundation, rather than from where those types really live. Sibling renderers across the app have the same mismatch. The imports should point at the real androidx.compose and kotlin packages, so the code reads clearly and resolves against the actual libraries.

This row renderer draws a fixed label followed by the item's formatted value styled as info. Today it imports Applier, Composer, CompositionLocalMap, ProvidableCompositionLocal and Updater from A0, Function0 and Function2 from M9, ComposablesKt from c1, ComposeUiNode from j1, and Unit from ui.foundation. Those types belong to androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui.node and kotlin. Several other imports already use proper androidx.compose paths, so the file mixes both styles. I change only the import lines and leave the body alone, because the simple names stay the same.

Other imports have unclear names too: Fh.ModifierFill, N9.Intrinsics, and r0.e3_2 and r0.f3_2. I don't yet know what real types they map to, so I keep them as they are rather than guess. The neighbouring form renderers and the packageform and garmelia content classes need the same remapping, applied the same way. Some of those files also import Composer from app.util or Function0 from functions. A build is the test that matters: every reference must resolve, and the Function2 and Unit signatures must still match what callers pass in.